The rating dialog's star ripple cannot be animated from outside the view. Once the pulse chain ends, the inner and outer rings should grow under separate animators and be redrawn as they go, so the ring ripple actually plays after a rating prompt.

StarRippleView keeps an animating flag and separate progress values for the inner and outer ring. Its pause routine only acts while animating is true, and then it pauses the given animator and clears both rings. Nothing lets an animator's update callback push a new ring progress into the view and trigger a redraw. The update listeners that the ripple chain relies on need exactly that. I am adding one small public setter per ring rather than exposing the fields. Each setter marks the view as animating, stores the value and calls invalidate(). That keeps the invariants inside the view: the inner value is a fraction of half the width, and the outer ring only shows from 0.67 on.

The two progress values are nullable. If only one ring is being driven, the other one would stay null and drawing could probably skip or trip on it. So each setter sets the other ring to 0.0f when that ring is still null, and it leaves an existing value alone. After a pause clears the rings, the next update should bring them back the same way. Tests should pin down three things: calling either setter sets animating, it stores the given value, and it defaults a null partner to zero without overwriting a non-null one. I also still need to check which setter each listener calls. One listener named for the outer ring currently drives the inner ring.